The offline task callback still depends on a local map type and on logger calls whose level is unclear. It handles the playback-entry lookup and the singleton video add paths. Callers cannot hand it an ordinary Guava `ImmutableMap` of video IDs to playback entries. Readers also cannot tell from `singletonLogger.c()` or `.b()` which severity a failure is logged at. Please have it accept and read standard Guava immutable maps, and log at clearly named Flogger levels, matching the sibling callback classes. The messages, log sites, results and error codes must stay as they are.

`OfflineTaskFunction` is one `Function2` that does several unrelated jobs, chosen by `kind`. In one branch it takes the response object, walks the `List` held in `context`, and looks up each video ID in `entityMap` to find a `PlaybackEntry`. Both the response and `entityMap` are cast to `ImmutableMap2`, and the six-argument constructor declares `entityMap` as `ImmutableMap2`. In the singleton-add branch, an `ExecutionException` from `loadEntity` is logged through `singletonLogger.c()`, and the fallback failure path logs through `singletonLogger.b()`. After logging, both build a FAILED `AddVideoResult`, with error codes 4 and 17.

The need is twofold. First, the map these callers really produce is probably a plain Guava `ImmutableMap`. Tying the constructor and casts to `ImmutableMap2` forces a parallel type on every caller and risks a `ClassCastException` when a real Guava map arrives. Second, `c()` and `b()` say nothing about severity. The neighbouring classes are being moved to the `FluentLogger` vocabulary in the same sweep. In `ErrorHandler`, `c()` becomes `atWarning()` and `b()` becomes `atSevere()`, next to `k`/`t` becoming `withInjectedLogSite`/`log`. I follow the same mapping here, so `loadEntity` failures stay at warning and the catch-all failure stays at severe. Swapping those two would quietly change what gets filtered or alerted on, so the mapping matters more than the renaming.

For the map, I import `com.google.common.collect.ImmutableMap`. I change the constructor parameter and the two casts, on the response object and on `entityMap` before `.get(videoId)`. A wrapper or adapter that converts Guava maps into `ImmutableMap2` is possible, but it would keep the odd type alive and add a copy on every call. Using the library type directly is simpler. One thing still needs a look: the local `responses` keeps its declared type `ImmutableMap2` while the cast becomes `ImmutableMap`. I have to confirm that assignment type-checks, and if it doesn't, the local's declared type needs the same treatment. I also need to check the field's declared type, because the constructor stores `entityMap` into it.

Edge cases: when `entityMap.get(videoId)` returns null, only the playback-data flag and the response timestamp are written. That behaviour must not change, and Guava's `get` also returns null for a missing key, so it holds. Guava maps reject null keys and values at build time. Callers that might have put null entries into the old type probably need a look. The log messages, class/method paths, the `'\u039d'` and `'\u036b'` site markers, and the error codes 4 and 17 all stay the same.

Beyond this file, every caller of the six-argument constructor has to pass an `ImmutableMap` now. Any remaining `ImmutableMap2` producers feeding this branch have to be checked. The other files in this sweep carry the logger renames, and those, including `atError()` becoming `atSevere()` in `ActionResultMapper`, need to agree on the level mapping.

A test should build the function with a Guava `ImmutableMap` holding one matching and one missing video ID. It should then check that the hit goes to `matchedItems` with its fields updated, the miss goes to `unmatchedItems`, and the return value is null. For the singleton add, a failing `loadEntity` should yield FAILED with error code 4 and a warning-level log. The fallback path should yield FAILED with code 17 at severe.